In the Library tab's "add to album" bottom sheet, tapping an album does not reliably move the selected photos into that album. They go to whatever folder the sheet was opened with instead. Tapping an album should move the photos into the album that was tapped.

Today AddPhotoToAlbumDialog collects photos through its IImageClick add/remove callbacks. When an album is tapped, onCLick1 receives the AlbumDetail but does not use it to pick the destination. The move relies on the `folder` field, which comes from the constructor or the "folder" argument and was fixed when the sheet opened. So the tapped album has no effect on where the files land. The opener cannot fix this by passing a better folder, because it cannot know which album the user will pick.

I will set `folder` from the tapped album's `getBuget_name()` at the start of onCLick1, before changelistImage builds the URI list. The odd name is unclear, but it is probably the album's folder name. I should confirm that the move code later in onCLick1 reads `folder` rather than a copy of it. I also need to update the class comment so it no longer describes the constructor or argument folder as the target. A test should select some photos, tap an album whose folder differs from the opening one, and check that the files end up in the tapped album's folder.